Every call that fetches a service through MK.service(SomeInterface.class) has to cast the result back to that same interface. This is noisy, repeats the type twice and hides the real call. Callers should get the right type directly, with no cast.

Right now each lookup, such as MK.service(ICustomerService.class), hands back something callers must cast by hand to ICustomerService. In this class that happens in the operation-entry click listener, in the "how to use" click listener (after the SS.addCommonRecordByVid statistic), and in startConversation. The same pattern is repeated for IAccount and IContact across many other classes. The cast never adds information, because the Class argument already names the target type. So the lookup should probably return that type itself, typed by its Class<T> parameter. I need to confirm MK.service's signature allows this, or these call sites will not compile.

Once that holds, every cast can go, and behaviour stays identical. The same service instance is returned, and the same methods are called with the same arguments, such as i or 1. Because a wrong cast would now be a compile error, the build itself is the main check. I still need to sweep the remaining call sites for leftover casts, and a test only needs to confirm that the lookups still return working services.